The download status panel has casts that do nothing: on a JNfxWizard value obtained from the parent DownloadSoftware, and on items read from the download's file list. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

In DownloadStatusPanel, when the parent is a DownloadSoftware, the code casts the result of getWizardPanel() to JNfxWizard before assigning it to wizard. In the loop that scans downloadDialog.filesInDownload, it casts each element to Downloadable. Both casts are probably left over from before the collections and return types were generic or typed. If filesInDownload is a List<Downloadable> and getWizardPanel() already returns JNfxWizard, the casts are redundant and only produce warnings.

I'll drop both casts and leave the surrounding logic as it is: the instanceof check on getParent(), the filename comparison, and the remove(ix). Before doing that I still need to confirm that getWizardPanel() really declares JNfxWizard, or a subtype, as its return type, and that filesInDownload is declared with the Downloadable element type. Otherwise the code won't compile. Runtime behaviour is the same either way, so a compile plus the existing download flow is the check. No new test is needed.